Several screens fetch data on a background thread and share one connection field. When a new request starts while an older one is still running, the older thread can close the newer request's connection or read through it when it finishes. In MyTimeActivity, a successful coupon response with no list also fails instead of showing an empty result. Separately, toasts are given a raw duration of 3000, which is not one of the supported Toast durations. I want each request to use and clean up only its own connection, and an empty coupon list to be handled without error. I want toasts to use the standard long duration on every affected screen.

In getBindCoupon the worker thread first closes whatever is in the shared `manager` field. It then puts a fresh HttpManager into that field and calls `manager.requestForGet`. In its finally block it closes and nulls `manager` if the field is non-null. The field is shared by every thread started from this activity. Say thread A is still waiting on its request when thread B starts. B closes A's connection, which is the intended cancel, and installs its own manager. When A reaches its finally, it sees a non-null `manager` and closes B's live connection. If A had not yet issued its call, it would also send its request through B's object. The same pattern repeats in the other activities and dialogs.

The fix is for each Runnable to own its HttpManager as an instance field. The request goes through that local reference, not the shared field. The shared field is still assigned, so a later request can still cancel this one through `manager.closeConnection()`. In the finally block the check becomes `manager == requestManager`, so a thread clears the field only while the field still points at its own manager. I prefer this to simply dropping the close from the finally block, because that would leak the connection of the last request. It is also lighter than reworking the code into a single-flight executor.

In the response handling, when `ret` equals "0` I iterate `model.getList()` directly. A body that parses but has no list makes that loop throw a NullPointerException. Where that exception ends up depends on what the catch blocks around it handle, which still needs a look. I will iterate over an empty ArrayList when the list is null, so that case behaves like zero results. I need to check that `java.util.ArrayList` is imported in this file. The toast calls pass 3000 as the duration. Toast is meant to take LENGTH_SHORT or LENGTH_LONG, and the arbitrary value probably gets treated as short, so I will use `Toast.LENGTH_LONG` everywhere it appears.

Tests should start two overlapping requests and check that the first request's finally block leaves the second request's manager open and still assigned. They should check that a single request clears the field when it is done. A `ret` of "0" with a null list should produce no exception.